The game board code is hard to trust and maintain. The board cell values (empty, player, opponent) are written as bare numbers in several places, even though named values already exist and a comment warns that the two must be kept in step by hand. Two field names are misspelled, the score storage key is a string literal repeated here, and there are casts and an import that do nothing. Clean this up so the code says what it means and cannot drift out of step, with no change to how the game plays or where scores are saved.

Today the board array uses three codes: 0 for empty, -1 for the player or player 1, and 1 for the computer or player 2, plus -5 for hidden cells. The class already declares playerSeed, oppSeed and a constant for the empty value, but makeMove writes -1, 1 and 0 straight into the board, and onClick and getValidMoves compare cells against a literal 0. The doc comment even admits this by saying the seeds "must stay in step" with makeMove. That coupling is the real problem: if anyone changes a seed value, the AI's hasWon and findWinningMove checks would disagree with what makeMove stores.

So I want every write and every emptiness check to go through the named values. In makeMove that means the player branch writes playerSeed, the opponent branch writes oppSeed, and advanced mode resets the oldest cell to the empty constant. onClick's two guards and getValidMoves compare against the same constant. Once that is done the warning in the comment no longer describes anything, so I trim it back to just the list of codes. Hidden cells stay at -5, which never equals any of the three codes, so getValidMoves still skips them exactly as before.

While touching these lines I also fix the two misspellings. The empty constant is spelled defaultSedd and the sign flag isFisrtSign; I rename them to defaultSeed and isFirstSign. Both are private, so the renames only reach this class: the field declaration, the assignment from gameBean in setup, the two drawable choices, the two branches in the win check, the comment that explains the X/O mapping, and the three AI calls to findWinningMove and findForkMove. The getter on gameBean is already called isFirstSign, so nothing outside changes.

The score save passes a literal key string to addRecordStore. ReferenceWrapper probably already exposes a GAME_SCORE constant for this, and using it keeps the writer and any reader on the same key. I need to check that its value is exactly the same string; if it differs, saved scores would silently stop showing up, which is the one way this cleanup could change behaviour.

The rest is dead weight. The bottom ad frame is cast to RelativeLayout only to call setVisibility, which View already has, so I drop the cast at both call sites and with it the RelativeLayout import. That also means a later change to the frame's layout type cannot cause a cast failure here. In the fork search the first tag lookup casts to ImageView before getTag while the inner lookups do not; getTag lives on View, so I make them consistent. In makeMove the (Integer) casts on playerMoveList.get(0) and oppMoveList.get(0) look redundant, but that is only true if those lists are declared with Integer as their type, so I confirm the declarations before removing the casts.

None of this should change gameplay, so a test should pin the existing behaviour: a player move stores the player code and an opponent move the opponent code; in advanced mode the fourth move clears the oldest cell back to empty, and hidden and empty cells behave as before for getValidMoves; the win tally maps an opponent win to X when the first-sign flag is set and to O otherwise; and a finished game's score is still saved under the same storage key as before, so existing saved scores carry over.